The server-backed UI tests have drifted into checking internal helpers directly: URL name parsing, date and hour lists, phone validation, encryption round-trips, and the avatar crop hand-off. These tests should cover only user-visible flows against the test server. The missing-update-file case should also request a real-looking file name that the server does not have.

In UpdateServiceTest, appNameIsTheLastPathSegment calls StringUtils.getAppName directly with made-up URLs and never goes through the download flow. LoginTest, OrderPlaceTest and MainTest have picked up similar checks: ValidatorUtil.isMobile, the AESTools and ShopServer comparison, Common's day, hour and minute builders, and the album-to-ImageCropActivity result chain. These tie the suite to helper signatures and formatting rather than behaviour a merchant sees. So I'm dropping them, along with the imports they alone use. MainTest's test gets renamed to tabsOrderEntryAndMinimumCharge, since it no longer checks results.

missingFilePostsTheFailure currently downloads from a URL ending in "app_update/". With a trailing slash, the name the service derives is probably not a proper apk name, so the failure could come from that rather than from a missing file. Pointing it at "app_update/old.apk" means the only thing wrong is that the server lacks the file. The test still expects the "下载失败!" message. I'd also look over the other changed tests for leftover unused imports.